The evaluation screen, the "my support" screen and the "my collection" screen are each a titled page with a back button and a row of tabs that switch between fragments. Each activity carries its own copy of the same tab-switching code, and each has its own layout for the same structure. Any fix or style tweak, such as the selected-tab colour, has to be made three times and can drift between them. I want one shared tab screen that these pages reuse, where each page gives only its title, tab names and fragments, and behaviour stays the same.

Today MyEvaluateActivity extends BaseActivity and implements View.OnClickListener. It builds a fixed array of three fragments and looks up three TextViews by tv_tab1 through tv_tab3. Its showTab adds or shows the chosen fragment in fl_tab_content, hides the others, and colours the selected tab red and the rest gray. MySupportActivity has the same code, and MyCollectActivity has it for two tabs. Each also sets its own content layout, title and back button. The only real differences between them are the title, the fragments and the layout resource.

I'll move this into an abstract TabsActivity base. Its onCreate sets one shared activity_tabs layout and shows the back button. Subclasses then call initTabs with a title, the tab names and the fragments as varargs. I want a call from the subclass rather than abstract getters, because the fragments can then be created right there in onCreate, and the two-tab collection page fits without any special handling. Today the tab labels probably come from each old layout. Since the shared layout can't know them, initTabs has to set the label text itself.

The edge case is a page with fewer fragments than the three tab views. Tabs beyond the fragment count are set to GONE, and the tabs array is sized to the fragments, so onClick and showTab never touch the hidden views. More than three fragments isn't supported: the loop only covers TAB_IDS, so extra tab slots would stay null and crash in showTab. I'll leave that as a known limit. The names array also has to be at least as long as the fragments. The activity_tabs layout must provide the title area, the three tv_tab ids and fl_tab_content. The old per-activity layouts probably become unused and need a look. To test, open each page and check the title, the tab labels, that the first tab starts red, that switching tabs hides the others, and that the collection page shows only two tabs.